Nothing checks what happens when a traveller picks a city abroad from the hot city list. Picking a domestic city is covered: its map opens, its categories work, and Overview brings the city back. Abroad, choosing a city such as Tokyo under the overseas tab should open that city's Google-based map, titled with the city and showing its marker. It should also offer the same category column with Overview. Choosing a category with no places in view should empty the map, and Overview should restore the city. We want this journey pinned down so it cannot quietly break.

The existing scenic-area job tests cover the domestic flow. One of them opens a map, taps a category in the NavigationView, then taps the Overview entry and waits until the AMap screen markers read "北京" again. Nothing drives the overseas path, where HotcityActivity is the entry point and the city map that opens is SAGMapActivity, on Google Maps rather than AMap. A regression there would go unnoticed, so I want a test that walks the whole journey from the hot city list.

The test opens HotcityActivity through TestBackend.open and taps the overseaRadioButton. It waits until the plan_suggest_list shows "东京" and taps it. Then it waits for shadowOf(hot).peekNextStartedActivity() to be non-null and opens the started intent as SAGMapActivity through TestBackend.nextStarted. Casting the result to SAGMapActivity already checks that the overseas city is routed to the Google map and not to the AMap one. The titleView showing "东京" checks that the city is carried through.

For markers I can't reuse the AMap helper getMapScreenMarkers, because the Google map here draws its markers as views on gmap_mapview. So I look for the city's text inside that view with TestBackend.shows, and for its absence with withText returning null. The first of those waits also confirms that the categories drawer is open, since it also checks that the Overview label is visible in the NavigationView.

Next the test taps the food category, labelled by poi_around_filter_food. It checks that categories.getSelected() equals R.id.poi_type_food, mirroring what the domestic test asserts about selection. The edge case worth pinning is the empty answer. The test backend probably has no food place in the Tokyo map's area, so the category's result should clear the map, city marker included, rather than leave stale markers. Then tapping Overview must bring "东京" back. If that fixture assumption is wrong, the emptiness assertion fails, so I should check the backend's data for that area. Every assertion that depends on asynchronous loading goes through TestBackend.waitFor rather than being checked at once.

The only other change is importing SAGMapActivity and HotcityActivity into the test class. No production code changes, so whatever this test exposes is a real difference between the overseas and domestic flows.